The me tab's tests cover the blacklist and reporting for a signed-in guest, but nothing checks the personal info screen. A guest should be able to open her profile, change her nickname through the name editor, pick a new age from the age wheel, save, and see the server-side account updated. A blank nickname must be rejected with a "Missing name" toast, leaving the stored name unchanged and the screen open. Please add tests for both paths, run against the in-process API server, so regressions in profile editing get caught.

The test class already builds activities with Robolectric against the in-process API server. It has a waitFor helper that polls a condition, and a guest account whose name starts as "Ravi". What it lacks is any coverage of PersonalInfoActivity. I want two scenarios. In the first, a guest renames herself and sets her age, then saves. In the second, a blank name is refused.

The screens guard against fast double taps, so a second performClick right after the first is probably swallowed. I add a small tap helper. It sleeps a bit over half a second, idles the main looper, then clicks. Every tap in these tests has to go through it, including the first on a fresh activity, because the guard may be keyed on a static last-click time shared across screens. Sleeping is crude, but it is simpler than reaching into whatever state the guard keeps. That state still needs a look if the threshold ever changes.

Editing the name means going through EditInfoActivity via startActivityForResult. Robolectric doesn't launch the child itself. So I take the next started-for-result intent from the shadow and build EditInfoActivity from that same intent. I set edt_nickname, tap its tv_right confirm, and feed the result code and result intent back into the info screen with receiveResult. I put this in an editName helper because both tests need it.

For age, tapping birthday_view should show AgeDialog under the tag "age_dialog". I idle the looper so the fragment transaction commits before I look it up. I then set the wv_age wheel to index 30 and confirm. The assertion expects the birthday_view content to read "31", so index 30 maps to age 31. That offset is an inference about the wheel's data and is pinned by the assertion. After tapping the info screen's own tv_right, the save is asynchronous against the server. So I wait until guest.name is "Rani" and guest.age is 31, rather than asserting straight away.

For the empty case, I pass a single space rather than an empty string. That checks that the validation trims, not just that it tests for emptiness. Save should then produce the toast "Missing name". I wait for it because the check may run after a callback. The guest's name must still be "Ravi", and the activity must not be finishing, so a refused save doesn't close the screen.

The new imports cover View and EditText, the activities, AgeDialog, PersonalInfoView (for getContent), WheelView, ShadowActivity and ShadowToast. No production code changes here. If the toast text or the age offset differ, the tests tell us the behaviour is not what we promised.